The binding for item_moment_follow_list, like other view binding classes across the modules, relies on scattered, inconsistent helper packages for its ViewBinding interface and its child-view lookup. These should all use the standard AndroidX view binding library, so the bindings are uniform and work with standard tooling.

Right now ItemMomentFollowListBinding implements ViewBinding from a package called binding. It finds rv_follow through ViewBindings in app.result, calling findChildViewById(id, rootView) with the id first. Sibling bindings pull the same interface and lookup from several places, such as app.result, viewbinding, viewutils.ViewFinder, lookup.ViewFinder, or an unclearly named d4.a_2 and ca.a_2.a. That makes the bindings incompatible with each other and with code that expects androidx.viewbinding.ViewBinding.

I'll point both imports at androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the id second, so I have to swap the arguments, not just change the import. Leaving the old order would mismatch the parameter types. The missingId labeled-break flow and the null check stay the same. I still need to look for leftover references to the old packages in other files, and the module must depend on the viewbinding artifact. A test should confirm that bind returns a non-null rvFollow when the id is present and throws when it is missing.